Any page open in the in-app WebView that sends the getUserData request gets the signed-in user's details and session key loaded into it, even pages from outside sites. Only pages from the app's own environment host should receive this data.

Right now `setUser` reads the local session key and `UserBean` from `UserSubscribe`. When a user exists, it pushes them into the page with a `javascript:setUser(...)` call. It never looks at which page is asking. The request URL itself is the `app://request?action=getUserData` scheme, so it says nothing about where the page comes from. The only reliable source is `webView.getUrl()`. I add a small `isAppPage` check at the top of `setUser` and return early when it fails. Doing it there, not in the dispatch code, covers every path that reaches `setUser`.

The check compares only the host of the current URL with the host of `AppConfig.getEnvi()`. Scheme, port and path are ignored, and a subdomain does not match. A null current URL means no data. `TextUtils` and `Uri` are already imported, so the only new import is `AppConfig`. The test should cover two cases. After a getUserData request, an outside page's last loaded URL stays unchanged. A page under `AppConfig.getEnvi()` gets a load starting with `javascript:setUser(`.